BusyTracker still relies on ComponentFactory for its icon button and on ScreenCapture for the capture action, and takes the capture owner from the model's actionOwner. These utilities and that field are being retired or reorganised across the codebase. BusyTracker needs to build its toolbar against the current utility classes and model field, with the same buttons and capture behaviour.

Right now the toolbar overload that takes a panel, a SeismicViewerModel and an actions array builds a capture Action with ScreenCapture.createActionWithOwner(panel, model.actionOwner) and passes it on to createToolBar(Action, Action[]). That method makes the busy toggle button with ComponentFactory.createNamedIconButton, using busyToggle, strings[1] and strings[2], and the BUSY and CAPTURE_IMAGE icons. The helpers it uses have been split into more focused classes. Icon button creation now lives in IconButtons, and the owner-aware capture action lives in PanelActions. The model exposes its owner as pageHolder instead of actionOwner.

I am only switching the imports, the two call sites and the field reference. I am not wrapping the old names in adapters, because the old classes probably no longer exist. I still need to confirm that PanelActions.createActionWithOwner accepts a panel and the type of pageHolder, and that IconButtons keeps the same parameter order. Otherwise the toggle could quietly swap its icons or labels. A test should build the toolbar from a model and check two things: the capture action is bound to the model's pageHolder, and the busy button keeps its strings and both icons.